In the loader's two price blocks, the report sent when `extraTag` or `fallbackTag` is set goes through `ReportUtils.reportBidResult`. That entry point is being retired as part of a wider renaming of the `ReportUtils` API. These two calls need to move to the show-result report, with the same holder, win/lose flag and price, so the loader keeps compiling and reporting.

Today, in `BaseAdLoader`, the block that computes `priceCents` calls `ReportUtils.reportBidResult(AdInfoHolder, false, priceCents)` when `extraTag` is non-empty. The block that computes `ownPriceCents` calls it with `true` and `ownPriceCents` when `fallbackTag` is non-empty. The same `ReportUtils` cleanup is moving other callers to new names: `reportSnapshot` and `reportStart` become `reportStatus`, `reportError` and `reportFailure` become `reportStatEvent`, the two-argument `report` and `reportFailed` become `reportWithStatus`. If these calls stay on the old name, this file probably no longer builds once the old method goes.

I'm switching both sites to `ReportUtils.reportShowResult` and keeping the argument order `(AdInfoHolder, boolean, price)`. The guards, the flag values and the price variable stay exactly as they are. I'm not adding a local wrapper, because every other caller is being pointed straight at the new `ReportUtils` names. I still need to check that `reportShowResult` takes those three argument types and reports the same content, and to search for any remaining `reportBidResult` callers. A test should confirm that an empty tag sends nothing, and that a set tag sends one report with the right flag and price.